In the unit plan list, returning from the editor or detail page, or deleting a plan, reloads whatever page the user had scrolled to last rather than starting again from the top. The list should restart at the first page after each of these reloads, so that it stays complete and consistent.

At the moment, onResume calls super.onResume and then loadDatas with no other setup. The success callback of removePlan shows the "删除成功！" toast and then calls loadDatas too. Neither resets mCurrentPage. If the user has paged further down, the reload fetches that later page, and it is unclear whether loadDatas replaces the list or appends to it. Either way, after a deletion the rows shift across pages, so items can be missed or shown twice. The comment in removePlan even says the reload uses the current mCurrentPage, and that is the behaviour I want to change.

The fix is to set mCurrentPage to 1 right before each of those two loadDatas calls. I do this at the call sites rather than inside loadDatas, because loadDatas is probably also used for load-more paging, which must keep advancing the page. I'll update the removePlan comment to say the reload now starts from page 1. I still need to check whether loadDatas clears the existing list when the page is 1. A test should scroll to page two, then delete a plan or resume the fragment, and confirm that the request asks for page 1 and that the list holds only page-one results.